The order-urging request parameter is named PriceDetailInfo, even though its own doc comment says it is the urge request parameter and it carries order id, mobile number, reminder message and reply type. The name misleads readers into thinking it is about prices. It should get a name that matches what it actually carries, with behaviour unchanged.

Today UrgeResultRequest.sendRequest casts the incoming RequestParam to PriceDetailInfo. It then navigates to FunctionIds.URGE_ORDER and pushes fields such as reminderMsg into the presenter. The abstract submitUrge also takes a PriceDetailInfo. Nothing about the class relates to price details: it is built in MyOrderUrgeActivity with orderId, mobileNumber and reminderMsg, and its doc comment calls it the urge request parameter. The name is simply wrong, and it invites confusion with real price-detail models. I considered adding a new class and leaving the old one in place, but that keeps two names for one thing. So I rename the type and move it to a matching file in the same package.

This is a pure rename. Every reference has to follow: the import and cast here, the abstract signature, and UrgeTask's override and showUrgeSuccess. UrgeCallback and UrgeSuccessDialogRunnable hold fields of this type, and the activity builds it and has a comment naming it. Any other references across the project still need a look. Fields and the RequestParam cast path stay the same. A test should check that sendRequest still sets reminderMsg on the presenter from the renamed parameter.